The skeleton loading placeholder in the reward history screen passes raw integer IDs for its shimmer colour and item layout. These numbers are opaque and can point at the wrong colour or layout, or at nothing, whenever resources are regenerated. They should be replaced with proper named resource references.

In HistoryEarnMoneyRewardFragment, the Skeleton.bind block passes 2131100462 to color() and 2131558556 to load(). The comments above them say these are the shimmer colour and the skeleton item layout. Generated resource IDs are not stable between builds. Once resources are added or reordered, these literals can silently resolve to an unrelated colour or layout, or fail at runtime. The same literals appear across many fragments. In the code they are being paired with R.color.white_smoke and with layouts such as R.layout.global_recycler_view_portfolios_new_skelton. The same literal 2131558556 maps to that layout in the USDT history screen too, so I'll use those named references here.

The file doesn't import co.zentalin.app.R yet, so I need to add it. The angle, duration and count settings stay as they are. The sibling fragments with the same literals are being fixed together. A reasonable check is a build, plus confirming that the reward list still shows the white_smoke shimmer in the portfolio skeleton layout while loading.